The contact model classes have been reworked, and the CSV import/export for contacts no longer fits them. Address, organization, name, date, relation and server-id data are now stored under different fields and types. The CSV code still refers to the old layout, so it cannot build or run. The CSV code should read from and fill the reworked model, and the CSV file itself must stay as it is: same headers, same column order, same rules for which entries are kept. Files exported before the rework must still import correctly.

Today the CSV code reads and writes contacts through the old model. Addresses come from `c.addresses` and use `postalCode`, `state` and `formattedAddress`. Organizations use `jobTitle`. Dates are `c.dates`, an array of `StructuredEntry`, and relations are `RelationEntry` objects. Names are `firstName`, `lastName` and `suffix`, and the server identifier is `c.serverId`. The reworked `Contact`, `AddressEntry` and `OrgEntry` no longer have any of these. They have `postals`, `postcode`, `region`, `value`, `jobDescription`, `events` (an array of `LabeledValue`), `relations` (an array of `StructuredEntry`), `givenName`, `familyName`, `nameSuffix`, and `name`. The field comment describes `name` as the server id, the vCard UID.

So this is a mapping job, not new behaviour. Each old field has a direct counterpart. I rename every access to match and leave the CSV column names untouched: "First Name", "Last Name", "Suffix", "Job Title", "Anniversary", "Children" and "server id". I could rename the headers to match the new field names, but that would break files users already have. An adapter that rebuilds the old shapes would just be a second model to keep in sync. Keeping the file format fixed and moving only the model side is the smallest change that keeps existing exports importable.

A few spots need care, not a blind rename. `c.name` is easy to misread as a display name, but here it carries the "server id" column on both export and import, which matches the model's comment. The `StructuredEntry` type changes meaning. It used to hold dates and now holds relations, while dates move to `LabeledValue`. `addDateEntry` and `addRelationEntry` fill a Vector that is later copied with `copyInto` into a typed array. So each helper must build the same element type as the array it feeds, or the copy will throw `ArrayStoreException` at runtime. The import list also has to swap `RelationEntry` for `LabeledValue`, and I still need to confirm that both `LabeledValue` and `StructuredEntry` expose `value` and `type` the way these helpers use them.

The filtering rules stay the same. An address is exported only if one of its five CSV fields is non-blank (city, country, postcode, region, street), so an address holding only `poBox` or `neighborhood` is still dropped. The address-type mapping stays as it was. An organization is kept only if at least one of its five fields is non-blank, with `jobDescription` replacing `jobTitle` in that check. On import, the full address text in `value` stays null, as `formattedAddress` did before.

Other code that fed or consumed the old fields probably needs the same treatment: the store, the vCard code and whatever calls `putValue` with these entries. Those still need a look. `putValue` takes the entry objects, so I should check that it does not depend on the old class names.

A test should round-trip a contact that fills every exported field through export and then import. It should check that home, business and other addresses land in the right column groups with postcode and region in their old positions, and that "Job Title" maps to `jobDescription`. It should also check that an anniversary comes back in `events` with type 1, that children come back as a relation with type 3, and that the "server id" column maps to `name`. A CSV file written in the existing format should import unchanged. An address with only a PO box should still be dropped on export.